In the cover letter sheet, the button that creates a letter without AI can be tapped repeatedly while its request is still running. Each tap starts another creation call, which can produce duplicate letters. While one request is pending, further taps should do nothing, and the sheet should show that work is in progress.

Right now the non-AI OutlinedButton's onClick launches a coroutine on scope every time it is tapped. The coroutine clears errorMessage, makes the call, and on failure sets errorMessage. Unlike the AI button it never touches isGenerating, so nothing stops a second launch while the first call is still pending. I'll reuse isGenerating as the busy flag rather than add a separate one. That also blocks the AI path during a non-AI call, which is probably what we want, because the two shouldn't run at the same time. I'll check isGenerating and set it synchronously in onClick, before scope.launch, so two quick taps can't both get past the check.

isGenerating has to be cleared in a finally block. A thrown failure lands in the catch, and on success the sheet probably closes through onClose. Either way the flag must not stay stuck. The comment above the button has to change, because it says this path doesn't set isGenerating. A test should tap twice quickly and assert that only one call goes out. It should also check that isGenerating is false again after a failure, so the button can be used to retry.